The route tab's map does not follow the fragment lifecycle. It is never told when the tab pauses, resumes or has its view torn down, and a stale map handle can outlive its view. Separately, a paid route with no days still reports one day group in the list. The map should start, stop and be released along with the tab, and a paid route with no days should show an empty list.

Today `onResume` only re-hides the zoom controls on `aMap`. Nothing forwards resume, pause or destroy to `mapRouteInfo`, so the MapView keeps running while the tab is hidden and is never released. `initMap` caches `aMap` once and reuses it on later calls. When the fragment's view is recreated, for example after a back-stack return, that cached handle still points at the old, destroyed MapView, and the new one is never wired up. My fix is to call `mapRouteInfo.onResume()` in `onResume` and add `onPause` to call `mapRouteInfo.onPause()`. I also add `onDestroyView`, which calls `mapRouteInfo.onDestroy()` and nulls `aMap` before `super`, so the next `initMap` fetches a fresh map. I'm using `onDestroyView` rather than `onDestroy` because the MapView belongs to the view, not to the fragment instance. The comment in `initMap` needs updating to match. Whether `onCreate` and `onSaveInstanceState` are forwarded elsewhere still needs a look.

In the adapter, `getGroupCount` returns 1 for a paid route even when `mlists` is empty. That probably means a group lookup on an empty list, and it makes the expand loop in the purchase branch touch a group that doesn't exist. Returning `Math.min(mlists.size(), 1)` fixes it, and the comment there should say "at most 1". A test should check a paid route with zero days gives zero groups and a paid route with several days gives one. It should also check that `aMap` is null after the view is destroyed and gets refetched when the view is recreated.